The comment-list fragment loads the user's dynamic comments by calling a one-letter method, `f`, on the request returned by `getUserDynamicCommentList`. The name is unclear and does not match the subscription API used elsewhere. The call should use the standard subscribe-with name so the code builds against the real RxJava API and reads clearly.

Right now `MineCommentDynamicFragmentHBJW` builds a param map with the category filter, the "-AddTime" sort and the page number. It then hands an `HB_JW_DefaultDisposableSubscriber<HB_JW_UserCommentListBean>` to `.f(...)` on the result of `getUserDynamicCommentList`. The intent is clearly to subscribe with that subscriber. The same pattern turns up across the project: `.a(...)` and `.f(...)` on repository calls, `EventBus.getDefault().e/g`, and an import of `b.b.Nullable`. All of these are unclear names for ordinary library calls. I'll rename this call to `subscribeWith`, which returns the subscriber so it can be disposed. That matches what I'm doing in the sibling screens, rather than adding wrappers for the short names.

The subscriber's body stays the same, including the note that a null response is ignored and `dataList` keeps its contents. The other files still need the same renames so that everything compiles together. A test should check that a successful response fills the list, and that a null response leaves `dataList` unchanged.